The default eigenvalue range in the linear eigenvalue analysis preferences is written out as negative-to-positive infinity in three places: the field initializer, the reset method and the builder. None of these refers to the class's declared default range, so the two can drift apart. Fresh instances, reset preferences and built preferences should all take their bounds from that one declared default. Each should still get its own range object.

At present `eigenvalueRange` on the preferences, `resetEigenvalueRange()`, and the builder's `eigenvalueRange` field each build a Range with `Range.<Double> builder().minimum(Double.NEGATIVE_INFINITY).maximum(Double.POSITIVE_INFINITY)`. The comment in `resetEigenvalueRange` already says the result should equal `DEFAULT_EIGENVALUERANGE`, but nothing in the code ties it to that constant. If someone changes the constant, these three spots quietly keep the old infinities. I want all three to read their minimum and maximum from `DEFAULT_EIGENVALUERANGE`, so there is a single source of truth.

The obvious shortcut is to assign `DEFAULT_EIGENVALUERANGE` directly. I rule that out because the comment notes that bounds can be changed in place. Sharing the instance would let one preferences object corrupt the default for every other one. So I copy the bounds into a new Range in each place, using `new Range<>(min, max)`, which keeps the per-instance copy the comment promises. I still need to check that the two-argument constructor behaves like the builder, for example in any validation that the minimum does not exceed the maximum.

A test should pin down three things. First, a new instance, a reset instance and a built instance each have bounds equal to the default's. Second, none of them is the same object as `DEFAULT_EIGENVALUERANGE`. Third, changing one instance's range leaves the constant and other instances unchanged.